The session event handler adapter no longer lines up with the game model and controller types it uses. The game event classes, their fields, the seat-occupant type and the per-game controller interface have been renamed or reshaped, so this adapter refers to types and members that no longer match. The adapter should work against the current model while behaving exactly as it does now: same controller switching and config replay, same animation and label rules around the sync point, and the same toasts, notices and sound/visual cues for each kind of game event.

Right now the adapter does two jobs. First, it picks a controller for the message's game type through `controllers.controllerFor`. If none is found, it clears `activeController`. If it finds one that differs from the active one, it calls `reset()`, makes it active, and replays `pendingConfig` only when that map is non-empty. Second, it reacts to each game event. It decides `animate` by comparing the event's sequence with the sync sequence: events below it don't animate, so with 40, event 39 does not animate and 40 onward animate. It attaches the sync point's label only on an exact sequence match, dispatches the action, and then branches on the event type to show toasts, notices or effects.

The need is purely a type mismatch. The controller lookup now yields a `ConnectionSink`, and on it the config replay goes through `setHeaders` instead of `applyConfig`. The events are renamed: the deal start is `HandStarted2` with `handNo`, tribute is `TributeStarted` with `kanggong`, auto play is `TrusteeChanged` with `on` and a `TrusteeReason`, cards left is `CountAnswered`, plays are `Played` carrying a `ComboDto` whose fields are `type` and `key`, plus `Passed`, `TurnChanged`, and `HandResult` with `winnerTeam`. The player occupant is now `SeatPlayer`. The event sequence is no longer a member call here; it goes through the `RoomSyncJoinsKt.sequence` helper, probably because the new event types expose it as an extension rather than a method.

I'm deliberately keeping this a mechanical rename rather than restructuring the dispatch. The branches encode a lot of small rules, and the point is to change what each name refers to, not what it does. Those rules include "T" shown as 10 in the deal toast, the notice only for my own seat when switched on for TIMEOUT, the name fallback when the occupant is neither a player nor a bot, unparsable combo types becoming SINGLE, and team parity by seat modulo 2. `LeadTakenEvent` and `RoundWonEvent` keep their names, so those branches stay as they are. The toast strings and durations stay untouched.

There are a few edge cases to keep intact. The sequence helper has to be used in both places, the animate comparison and the label equality, so the two stay consistent. A null `mySeat` must still short-circuit the trustee, play, pass, turn and result checks. Replay must still be skipped for an empty pending config. I also need to confirm that `setHeaders` on the new sink is really the semantic equivalent of the old `applyConfig`, since the name suggests a slightly different role; that's worth a quick look at its implementation.

Other places that held the old controller types need the same treatment. The round content composable, for example, now stores its handler as a `ConnectionSink`. Any remaining references to the old event classes elsewhere in the session layer probably need a sweep as well.

A test should pin down the behaviour rather than the names:
- With sync sequence 40, events 39 and 40 split on animate as before, and a label appears only on an exact sequence match.
- Switching game type resets the new controller and replays the config only when it is non-empty; staying on the same type does neither.
- A hand start at level "T" toasts 10.
- A trustee change shows the notice only for my seat when on and TIMEOUT.
- A count answer names the occupant and falls back for empty or out-of-range seats.
- A play with an unknown type code yields a SINGLE combo cue.
- A hand result picks our team by seat parity.